When animateVisibility is called again for the same view before a previous fade has finished, the view can end up in the wrong state. For example, hiding and then quickly showing can leave it GONE. Rapid toggles should always settle on the last requested visibility.

Right now animateVisibility returns early whenever the current visibility already matches the request. While a hide animation is running, the view is still VISIBLE until onAnimationEnd fires. So a show request arriving mid-animation is treated as a no-op. The pending hide's listener then sets GONE, and the last call is lost. There is also a second path to the same bug. If a new animation replaces an old one, the old listener's onAnimationEnd can still run and write its stale target over the newer one.

I'll tighten the early return so it only skips when no animation is attached (view.animation == null). I'll also guard the end callback so it applies its visibility only when its own animation is still the current one, or when none is attached. I'm checking identity rather than cancelling, because the callback may fire after replacement. A test should toggle hide then show before the fade ends and assert the view ends VISIBLE. It should also show that a plain repeated request with no animation in flight still returns early.